The page classes' constructors call their last int parameter `pageNo`, but the value passed to the superclass probably identifies the section rather than a page number. The mismatch misleads anyone reading or extending these pages. The parameter should carry a name that matches its meaning, uniformly across all generated-style page classes.

Page__B1123__sid58 has two constructors. The single-name form delegates to the String[] form with a null name array and then wraps the name in a one-element array. The String[] form passes its int straight to super. Both call that int `pageNo`. The class names end in `sid58`, `sid15` and so on, which suggests the value is a section id. Renaming it to `sid` in both overloads fixes the misleading name without touching behaviour. The value is still forwarded unchanged through this() and super(), and the subNode sizing and the 2609..2632 range logic stay as they are.

I could rename the superclass parameter alone, but then the subclasses keep the wrong word. So the same rename goes through every Page subclass, such as the BDO, B1224 and BMINSTEFRADRAGOGKOS pages, for consistency. Whether the base Page constructor's parameter needs the same rename still needs a look. Since only a parameter name changes, callers are unaffected. A test only needs to confirm that construction with either overload still produces the same name array and attribute bounds.